The loyalty repository factory in app.di2 says it implements Factory<ContentRepository> but cannot actually supply an instance. It has no way to receive the AppComponent and no get(). It should be constructible from a provider of the component and return the repository on demand.

Right now ProviderOfLoyaltyRepository is a final class declaring Factory<ContentRepository>. The only behaviour documented is a static provideLoyaltyRepository that takes an AppComponent, and going by its comment it runs the result through Preconditions.checkNotNullFromProvides. Nothing in the class stores where the component comes from, and nothing satisfies Factory's get(). So the graph cannot build or call it. The comment names a different provides method than the class does, which is unclear, but I'm leaving it alone.

The fix I'm going with is to hold a javax.inject.Provider<AppComponent> passed in through the constructor, and have get() call the existing static method with appComponentProvider.get(). I'm not capturing an AppComponent instance directly. Resolving it lazily on each get() keeps the component lookup deferred and matches how the sibling factories in app.di2 are being reshaped. The null check probably stays in the static method rather than being duplicated.

A test should pin down two things. First, get() asks the provider on every call and caches nothing. Second, it returns exactly what the static method yields for that component. Whatever constructs these factories probably needs a look so it passes the provider.